The app open ad manager and the Firebase tracker need two things from the shared repository. One is a single answer to "should ads be suppressed?", which must hold for premium users. The other is the screen the user is on now, so item events can report it as screen_action.

The repository already holds run state: the rate prompt count, the cached items, the launch count, the blocked users, and an isPremium value. Callers want to stop fullscreen ads and tag item events with the current screen. There is no property that says ads are off, and no place to keep the screen name. The tracker's item event reads the screen back from the repository, and its screen-view logging writes it there.

I'll make the ad switch a read-only getter that returns isPremium. A separately stored flag could fall out of sync with premium status. A getter also means a purchase during the run takes effect right away. The screen name is a plain nullable var. It stays null until the first screen view, and in that case the tracker leaves out screen_action. The ad manager and the tracker switch to these properties. A test should check that the ad flag follows isPremium both ways, that the screen name starts null, and that it holds what screen-view logging writes into it.